GetStibQrCode casts its injected GalvinorRepository to the concrete GalvinorRepositoryImpl before it uses it. Any other implementation, such as a test fake or an alternative backend, fails at runtime, and the domain layer depends on the data layer. The use case should work with whatever GalvinorRepository it receives.

Right now GetStibQrCode builds a callbackFlow and, inside it, runs `with(galvinorRepository as GalvinorRepositoryImpl)` to call getStibQrCode with the ticket id, serial number and config timestamp. The declared constructor type is the GalvinorRepository interface, so the cast is an unchecked assumption about the concrete type. It throws a ClassCastException for anything else, and it pulls in an import from the data.repository package. GetInspectionData does the same thing and needs the same fix. Dropping the cast means the `with` receiver is the interface itself. That compiles only if getStibQrCode, and getInspectionData for the other use case, are declared on GalvinorRepository with compatible signatures. I still need to check that, and if either member exists only on the impl, I have to lift it into the interface.

The alternative is to type the constructor parameter as the impl. That keeps the layering leak, so I'm rejecting it. A test should pin down that GetStibQrCode, built with a fake GalvinorRepository, collects without a cast failure and forwards its three arguments unchanged.